In the FNPayTest scenario where ordering fails, the test checks that no cancel event follows by sleeping in real time, then runs a trivial wait. This slows the suite, can be flaky, and may not actually run the delayed main-thread work. The check should advance the clock deterministically past the payment screen's delay before asserting.

The test forces an order failure, waits for the "pay:failed:下单失败！" event, and restores the fnsdk.server property. It then sleeps for 1500 ms and calls waitFor with a condition that is always true before asserting that "pay:cancel" never shows up. Under Robolectric, a wall-clock sleep probably does not move the main Looper's scheduler. Any callback the payment screen posts with a delay may never run, so the assertion can pass without proving anything. The always-true waitFor is only a hope that it drains queued work.

I want to drive the main looper directly with shadowOf(Looper.getMainLooper()).idleFor for two seconds. That runs every task scheduled within that window, so a stray cancel would fire and the assertion would catch it. Two seconds is chosen to be longer than the payment screen's delay, and I will say so in a comment. This needs static imports for shadowOf, plus Looper and java.time.Duration. The next adapter.pay call should still work as before.